The body fat upload worker and the other workers return their outcome through the unclear calls Result.d() and Result.e(), and the comments repeat them. Readers cannot tell which means retry and which means success. Each outcome should read plainly as retry or success, without changing behaviour.

In BodyFatUploadWorker, mainActionInDoWork runs downloadBodyFat first. If that fails, it returns Result.d() at once. Otherwise it runs uploadBodyFat, and only if the upload works does it call updateWeightToProfile. A true final result returns Result.e(), and anything else returns Result.d(). From the header comment, d is the retry path and e is the success path. The names say nothing about that, so I switch them to Result.retry() and Result.success(). I keep the branching and the order of the steps exactly as they are, because this is only a naming fix. I also rewrite the header comment and the inline comment so they use the new names.

Result.e() also appears in the steps, HRA, HRV, blood pressure, rest heart rate, sleep, uric acid, blood sugar and Framingham workers, and all but the steps and HRA workers use Result.d() too, so they all change together. A test should check three things: all three steps succeeding gives Result.success(); a failed download gives Result.retry() and never tries the upload; and a failed upload or a failed profile update also gives Result.retry().